On the screen where a recorded phrase is sent to another app, a phrase is not always searched correctly. Google, Google Maps, Instagram and Twitter searches break or get cut off when the text holds spaces, "&", "#" or "?". If YouTube is not installed, the YouTube choice crashes the screen instead of saying the app is missing. A voice session that fails or hears nothing leaves the mic looking active, and the next tap does not start listening. The speech recognizer is also never freed when the screen closes. All of these should behave sensibly.

In ActivityAfterSelection, each target app is picked by childName, and the recognized text in tempMsg is turned into a request. The IMDb and TikTok branches already wrap tempMsg in Uri.encode. The GoogleMaps, Google, Instagram and Twitter branches join the raw text onto the URL. A phrase such as "fish & chips" therefore cuts the query off at the ampersand, a "#" becomes a fragment, and in the Instagram path a "/" or space produces a broken tag path. The fix is to use Uri.encode in those four places too, the same way the IMDb and TikTok branches already do. I keep the string concatenation and do not switch to a Uri.Builder, so the change stays small and the branches stay uniform. For Instagram, encoding the id is right because it fills a path segment. Uri.encode escapes "/" there as well.

The Youtube branch is different. The text goes into a "query" extra on a SEARCH action that is bound to the YouTube package, so it needs no encoding. The real problem is that startActivity is called bare. When the package is missing, it throws ActivityNotFoundException and the activity dies. The Twitter path already catches failures and shows a toast. So I wrap the YouTube start in a try/catch for ActivityNotFoundException and show the same "No application found to open this link." message. This keeps the user-visible behaviour consistent. I do not use resolveActivity here. A plain try/catch is the more direct guard for an explicit package intent, and ActivityNotFoundException has to be imported if it is not already.

In the recognition listener, onError is empty. startListening has already flipped ivVoiceToTextAfterSelection to the stop state and set micStatus true. On an error such as no match or a speech timeout, no onResults arrives, so nothing resets either one. The next tap then takes the "stop" branch instead of starting a new session. The mic stays stuck. In onError I set the image back to R.drawable.ic_recorder2 and micStatus to false, which probably mirrors what onResults does already. That still needs a check so both paths agree. The same gap exists in VoiceToTextActivity and LanguageTranslatorActivity, and they get matching onError handling, so the three screens act alike.

The speechRecognizer is never destroyed, so its service connection outlives the activity. I add an onDestroy override that calls super and then speechRecognizer.destroy(). Here speechRecognizer is a non-null property. I should confirm it is always initialised before onDestroy could run. Otherwise this needs an isInitialized guard, like the translator screen's nullable call.

A test should open each of the four encoded targets with text containing spaces, "&", "#" and "?", and check that the whole phrase arrives in the launched URI. It should choose Youtube on a device without the app and expect the toast, not a crash. It should start listening, stay silent until the recognizer errors, and check that the icon is back to ic_recorder2 and that one tap starts a new session. Finally it should check that finishing the activity destroys the recognizer without throwing.